In the beauty panel, the on/off switch item sometimes looks selected or shows a gradient on its name when its view is reused from a previously selected effect item. It should always show its plain, unselected look, with the fixed switch-name color and selection following only the global beauty state.

In BeautyItemAdapter, the switch branch hides viewBackgroundSelect, shows viewLine, sets switchBeauty.isSelected from LiveBeautyCache.isBeautyOn(), sets the switch name text and color, and returns early. It never resets the root view's selected state or the name's gradient. Other items probably set both when selected, so a recycled holder carries them over. Setting the color alone probably does not remove a gradient applied earlier.

I reset root.isSelected to false, and I do it before setting switchBeauty.isSelected. Calling setSelected on the root propagates to all children, so doing it afterwards would clear the switch's state as well. After the text color is set, I call clearGradient on tvName. A test should bind a holder as a selected, gradient-styled item and then rebind it as the switch. The root should end up unselected and the name should have no gradient, while switchBeauty still matches the beauty-on state.